The constructor of Carrier checks its int-coded status parameter through `k_2.a`, a name that says nothing about what it does. Readers have to look it up to see it is a null check. The check should read clearly at the call site, with no change in behaviour.

Right now `Carrier`'s constructor runs `Intrinsics.checkNotNullParameter` on carrierName, carrierType and carrierId, and then calls `k_2.a(status, "status")` on the status. Status is an enum kept as an int code, where 0 stands for null. The name `k_2.a` is unclear, and the same call appears in ApplicationModel and other places. I want a single well-named helper in a `checks` package: `ArgumentChecks.checkNotNull(int, String)`, which throws a NullPointerException naming the parameter when the code is 0.

I prefer a shared helper to inlining an `if (status == 0)` throw in each class. That keeps the exception message in one place. I also want `checkParameter` as an alias for the adapters that call the check by that name.

The import of `bd.k_2` here becomes `checks.ArgumentChecks`. The fields are still assigned the same way.

A test should pin down two things. Constructing `Carrier` with status 0 throws a NullPointerException whose message mentions "status". Any non-zero code passes. Whether the new message text matches what `k_2.a` threw still needs a look.